The shared message inform screen no longer builds. Its keyword search box, clear-button helper and message search request are written against call forms that the current text-change binding library, the resource helper and the repository no longer accept. I want the screen compiling again with the same behaviour as before. Typing should still wait 500 ms, update the keyword and clear button, and refresh the list. Each page request should still send the same type code, page, system, time range and keyword. Until this builds, the module cannot ship.

Right now the fragment reaches the keyword text stream through a fully qualified static-style call on RxTextView. It passes the text and the clear button to setTextOrHide as two plain arguments. It calls repository.search with named parameters such as positionType, page, taskCode and keyWord. The library's text-change entry point is probably only reachable from Kotlin as an extension on the EditText, which is why I'd import textChanges and call it on etKeyword. setTextOrHide now appears to take the string as its receiver, so I'd call it on it.toString() with btnClearKey. The debounce, main-thread observeOn, keyword assignment and onRefreshing() stay as they are.

For search, the named arguments probably no longer line up with the declared parameter names. I could chase down and rename each name, but passing the values positionally avoids depending on names at all. The risk is order. Without names, a swapped page and type code, or swapped system and systemID, would still compile if the types match. So I'll check the search signature and keep the order 15, nextPageNumber, null, null, system, system id, begin, end, keyword. The knowledge-list call elsewhere reorders page and page size in a similar edit, so the declared order needs a careful look each time.

A test should type into the keyword box and check that one refresh fires after the debounce. It should also check that the clear button's visibility follows setTextOrHide. Finally, it should capture the search arguments and confirm each value lands in its intended slot.